The lightFlagWhenPlay attribute on PlayControlItem has no effect. Whether I set it in XML or not, status 1 always passes a light flag of 2 to the media player control. I want the item to honour the configured value, so that layouts can choose which light flag is used when playback starts. It should still default to 2 when nothing is set.

The two-argument constructor of PlayControlItem calls super(context, attributeSet, 0) directly. That skips the three-argument constructor, which is probably where the lightFlagWhenPlay styled attribute is read. In the non-patched branch it then hardcodes lightFlagWhenPlay to 2. Even if the field held the right value, it would not matter, because notifyStatusChanged passes the literal 2 to setLightFlag(true, 2) when i == 1. So the attribute is ignored in two places, and both need fixing: routing construction through the attribute-reading path alone would leave the call site using the constant.

I make the two-argument constructor delegate with this(context, attributeSet, 0). I drop the else branch that forces the field to 2, since it would overwrite the value just read. The PatchProxy block stays but now runs after full construction. I still need to check that the three-argument constructor's default falls back to 2 when the attribute is absent. In notifyStatusChanged I pass this.lightFlagWhenPlay. The null checks on controlPanel and getMediaPlayerControl() stay as they are, and other statuses still call setPlaybackActive(true). A test should inflate the item with and without the attribute and check that status 1 calls setLightFlag with the configured value, or with 2 when none is set.